When the multi-path route strategy (routeStrategyType 2) comes back with no path list, the order confirmation screen does not fill in the estimated distance and time, either for the whole route or for a receiver's segment. It should fall back to the route's overall distance and duration, as it already does when there is one path or none.

In both places that handle routeStrategyType 2, the code reads driveRoutePath.getDrivePaths(). It uses the route-level getDistance() and getDuration() only when the list is non-null and has at most one entry. A null list fails the `paths != null && ...` test and drops into the multi-path branch, where the list is probably indexed to pick the chosen polyline. That leaves the estimate unset, or worse. A null list is really the same case as "no alternatives", so the fix is to make the guard `paths == null || paths.size() <= 1` in both spots: the overall estimate and the per-receiver estimateKm for receiverList.get(currentRouteIndex).

I keep the rest of the single-path branch as it is, including the metres-to-kilometres conversion and, for receivers, the three follow-on branches that decide whether the next segment starts or the full route is measured. A test should give a route with a null path list, an empty one and a single path. In each case the estimate should equal the route totals, with no crash in the per-receiver flow.